FileUtils still holds image helpers (copyFile, createImageFile, saveBitmap, savePhotoToSDCard) that only forward to ImageUtils, plus a deleteFiles alias for deletePath. Callers are split between the two classes for the same work, so it is unclear where image file handling lives. FileUtils should keep only real file concerns: crop-result files, sizes and deletion. Image creation, copying and saving should be reached through ImageUtils everywhere, with no behaviour change.

Right now FileUtils.copyFile returns ImageUtils.copyFile, createImageFile returns ImageUtils.createTempImageFile, and both saveBitmap and savePhotoToSDCard call ImageUtils.saveBitmap. So every caller already runs the ImageUtils code. This activity calls the wrappers five times, in three places. launchCamera creates tempPhotoFile. The camera result (requestCode 1, resultCode -1) copies tempPhotoFile into a fresh photoFile. The gallery branch copies picturePath into photoFile and still previews from picturePath. Pointing these at ImageUtils.createTempImageFile and ImageUtils.copyFile keeps the same exception flow, because createTempImageFile is the method the wrapper already called. The import then switches from FileUtils to ImageUtils. I could mark the wrappers deprecated instead, but that keeps two entry points alive. Since they are thin forwards, I would rather delete them and move every caller in one go.

Each caller has to move with this. CropActivity and this activity use createImageFile and copyFile. MainPageActivity keeps FileUtils.createCropFile but copies through ImageUtils, so it needs both imports. PcDownloadDialog and EnvelopeSendResultActivity save bitmaps through ImageUtils.saveBitmap. deleteFiles goes too, so any remaining callers must use deletePath, and I still need to search for them. The Bitmap import in FileUtils becomes unused and its class doc should be updated. The compile is the main check. After that, a quick test that the camera and gallery paths still give a non-empty photoFile would confirm nothing moved.